The presenter's Rx calls use short, unclear method names (`c`, `a`, `b`) on `CompositeDisposable`, the observable chain and `Schedulers`. They probably don't resolve against the RxJava API, and readers cannot tell which thread the descriptor load runs on. The presenter should build and plainly load on a background thread, deliver results on the main thread, and cancel loads on start.

Today `start()` drops the view and calls `disposables.c()`. Going by the comment there, that is meant to cancel running loads so late results never reach an old view. The load path chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` on `model.observeDescriptor()` and stores the result with `disposables.a(...)`. I read these as `clear`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `add`. The same pairings in sibling classes like `LocationProvider` and `JsAuthenticator` support that. I'm using `clear()` rather than `dispose()` so the composite stays usable when the presenter reattaches. Ordering still matters: `doOnSubscribe` must still fire `onStart` on the attached view.

The file also refers to nested navigation types. I'm adding imports for `ReactNavigation.*` and `ReactScreen.ScreenDescriptor`, though I should check which references actually need them. A test should pin down three things: a load started before `start()` never reaches the old view, results arrive on the main scheduler, and `onStart` runs on subscription.